The birthday editor on the profile edit page cannot restore a saved birthday. The profile stores birthdays as yyyy-MM-dd, but the year, month and day wheels are filled as if the value were plain yyyymmdd. Opening the page with a saved birthday should preselect the right date instead of failing.

Right now restoreBirthday takes me.getBirthday() as it is and cuts it at fixed offsets: year from 0 to 4, month from 4 to 6, day after that. With a value like "1996-03-15", the month slice is "-0", which parses to 0. The next slice, "3-", makes parseInt throw. So any user with a saved birthday gets an exception or wrong wheels as soon as the page restores. The simplest fix is to drop the hyphens first and keep the existing offsets and the doc example's wheel indexes (46, 2, 14). I prefer that to rewriting the slicing around the separators, because the compact yyyymmdd input still works.

Calling replace on a null birthday would throw. The null check therefore has to move into the outer condition, next to the user check, while the isEmpty check stays. Values that are short or non-numeric still throw, and I will keep the doc comment honest about that. The test should open the age page for a user who has a saved birthday. It should pick an underage year and expect the adult-age error, then pick a valid year and confirm the profile is saved as "1985-01-01". The nickname page is saved through updateProfile, so the same test can also check the nickname round trip.